The critics main-button test in JobsTest grants the external storage read and write permissions even though the flow it covers (review prompt, then more apps, then the developer link) does not seem to need them. The test should set up only what it exercises, so readers aren't misled about its dependencies. The imports should also be tidied.

In criticsMainButtonAsksForAReviewThenOpensMoreAppsThenTheDeveloperLink, the first step grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()). Then it starts the activity, moves past the save step with afterSave(main), and clicks the delphi button. The grant was probably copied from a save-related test. I want to drop it so the test only arranges the state its assertions rely on. Before I do, I need to check that afterSave and whatever the delphi click triggers don't touch external storage without the permission. If they do, the test would start failing for reasons unrelated to the review, more-apps, and developer-link behaviour. The Manifest import probably stays, because other tests likely still use it.

While I'm in this file, I'm moving the android.graphics BitmapFactory and BitmapDrawable imports below the android.content ones so the import block stays alphabetical. That reordering doesn't change behaviour. The test should still pin down the same click sequence and the same intents as before.